The success case of the notification result type is called `IntFlaggedValue`, and the name hides its meaning. Every collector that branches on success reads as if it checked an integer flag. The success case should carry a name that says it is the success outcome of a `ResultState`, so the result-handling code reads honestly.

In AnnouncementListCollector, as in the other result collectors, the code casts the incoming object to `ResultState` and then runs `instanceof IntFlaggedValue` to decide whether the call succeeded. Only in that branch does it clear `showTemplateLoader` and read `value` as an `AnnouncementTemplateResponse`. The name says nothing about success. It also sits next to `FlaggedDefault`, `FlaggedDefaultValue` and `NamedValue`, so readers can't easily tell which case is which. The fix is a pure rename of the type to one that names the success outcome. The behaviour does not change: same branch, same cast of `value`, same status-1 check.

I could add comments at each check instead, but the type is referenced in many collectors, so renaming it once is clearer than annotating every use. The rename has to reach every import and every `instanceof` across the collectors, and the declaration in `app.notification` itself. Any place that still constructs the old type will fail to compile, which helps find them. A test should confirm that a success result still fills the templates when the status is 1, and leaves the empty list when the status is not 1.